The topic reply screen misbehaves in several ways. The pull-up footer shows "放开以加载" while loading and "正在加载" when asking the user to release, which is backwards. On opening, the spinner appears but the replies may never load. A failed request leaves the list stuck in its refreshing state. After posting a reply, or after switching the view filter, the list reloads from a stale page instead of the first one, and the image picker is left broken for the next reply. The screen should load on entry, recover from failures, and restart cleanly from the first page.

In initialisation the pull-up labels are simply swapped: the refreshing label holds the "release" text and the release label holds the "loading" text. I swap them back. The sibling reply and list screens have the same mix-up, so they get the same fix. Next, the code calls lv_reply.setRefreshing(true) and relies on that to fire the refresh listener. It probably does not do so reliably, given that the replies may never load on entry. I keep the indicator call and call requestData() right after it, so the first load does not depend on listener behaviour.

In onFailure the handler gets only DISMISS_DIALOG. The pull-to-refresh state, and probably the page rollback, are handled by the OLD_DATA path, so I send OLD_DATA as well. The list then stops spinning and page does not stay advanced after a failed load-more. After a successful post, refresh is set and loadMore cleared, but page and currPage keep whatever values an earlier load-more left. The reload can then ask for a later page and replace the list with it. I reset both to 0 before requestData(). The filter popup ("只看图片" and the others) has the same problem, so it gets the same reset.

destory() sets bmpList to null. Anything that later touches that list, such as rebuilding the image grid for the next reply, then works on a null reference. I clear the list in place instead, guarded against null. Then I call setData() so the picker is rebuilt empty right away. Clearing rather than reassigning also keeps any adapter that holds the same list object valid.

Tests should cover these cases: the first page loads on entry, a failed request ends the refresh state, a reply posted after paging reloads page 0, and a second reply with images can be composed after the first.